After an AttestPK is deserialized, its cached hash marker is 0 rather than the "not yet computed" sentinel. The hash is then probably taken as already computed and stays 0. Deserialized keys should compute their hash fresh, just as newly constructed ones do, so hash-based lookups on them behave correctly.

AttestPK caches its hash in the transient field _hashCode, and Integer.MIN_VALUE means "not yet computed". The field comment already admits the problem: Java serialization skips field initializers for transient fields, so after deserialization _hashCode is the default 0, not MIN_VALUE. The hashCode method isn't in the lines I'm changing, but it probably checks only for MIN_VALUE. If so, a deserialized key returns 0 forever and disagrees with equal keys built in memory. That breaks HashMap and HashSet lookups and any cache keyed on the PK.

I'll add a private readObject that calls defaultReadObject and then puts MIN_VALUE back in _hashCode. Another option is to treat 0 as "uncomputed" too, but 0 is a valid hash result, so that just moves the problem. The field comment needs updating to match. The transient value field also comes back null after deserialization, and since its initializer is already null, that is fine. A test should serialize a key, deserialize it, and check that its hashCode matches an equal, freshly built key and that a HashMap lookup with it succeeds.